The preference-sync collector that reacts to preference and filter events is hard to read. The event parameter is called `status` even though it carries events, the event type is imported under an alias, and the active account is held in locals named `instance`, which suggests a server instance. The "alwaysShowSensitiveMedia" branch also reads the active account and never uses it. I want the names to say what the values are and the dead read gone, with no change in behaviour, so the next person working on timeline filtering can follow it without guessing.

Right now, in its `else` branch, `PrefSyncCollector` casts the incoming value to `AppEvent`, an alias for `app.events.Event`, and passes it to `onPreferenceChanged(status: AppEvent)`. That method switches on `status.key` when the event is a `PreferenceChangedEvent`. For the three home-tab filter keys it reads `settings.accountManager.activeAccount` into a local called `instance`, derives the show flag with a `?: true` fallback, and recomputes `filterRemoveReplies`, `filterRemoveSelfBoosts` or `filterRemoveBoosts` against `timelineKind == 1`. For a `FilterChangedEvent` whose contexts include this timeline's filter context, it reloads the filters and refreshes. The logic is fine. The names are the problem: `status` and `instance` point the reader at the wrong concepts.

I'm making this a pure rename pass. I'll import `Event` directly and drop the alias. The parameter becomes `event`, and every `status.` reference becomes `event.`, including the `is`/`!is` checks and `event.filterContexts`. The account locals become `account`. Before I drop the alias I need to check that no other type called `Event` is visible in this file, since the alias may have been there to avoid a clash. If something else does resolve to that name, the cast and the parameter type would silently pick up the wrong type.

The "alwaysShowSensitiveMedia" branch only assigns `activeAccount` to a local that nothing reads, so I'll remove that line and leave the branch empty. The branch itself has to stay. It still matches the key and keeps that event away from any other handling in the `when`. Removing the read is only neutral if `activeAccount` is a plain getter with no side effects, and that is probably true, but I should confirm it in the account manager before I rely on it. I also won't touch the filter arithmetic or the `?: true` defaults. The existing comment about filtering applying only on the home timeline, kind 1, still holds and stays where it is.

This is part of a wider readability cleanup across the collector classes. The dispatching collector gets the same treatment: its imports lose their aliases, and locals like `k`, `ho`, `cma` and `filter` become `started`, `adapter`, `activity` and `collector`. Any callers of `onPreferenceChanged` that pass the argument by name would have to switch to `event`. That is unlikely, but a quick search will confirm it. Positional callers are unaffected.

Because behaviour must not change, the tests should pin down the existing results, not anything new. For each of the three home filter keys, they should cover an active account with the flag on and off, plus no active account, on kind 1 and on another kind, and assert the resulting `filterRemove*` values. An "alwaysShowSensitiveMedia" event should leave all settings untouched. A `FilterChangedEvent` should trigger a reload and refresh only when its contexts contain this timeline's context.